The drag-and-drop handler for the log is out of step with the surrounding code after a wider refactoring of head-state, collection-utility and commit-source APIs, so it no longer fits the current project. It should be brought back in line without changing behaviour: which refs may be dragged, how duplicate or null drop entries are filtered, and how the ranges of dragged commits are collected.

Today `isRefDraggable` takes the head state straight from `context.getHeadState()`. It allows a drag when the state is NORMAL, or when it is RESTRICTED and `onlyTarget` is set. Null entries in the candidate list are stripped with `CollectionUtils.removeNulls`. For each dragged commit, the source range comes from `getSource().getRange(true)`, and the method returns null if any range is missing. All three calls are tied to APIs that the refactoring probably renames or moves, so I am switching them to the current entry points and keeping the logic the same. The head capability is now worked out from the context through `HeadCapability.of(context)`, and the NORMAL and RESTRICTED comparisons stay exactly as they are.

Null removal moves to the shared `CollectionUtil`, which gains a `removeNulls` built on `removeIf`. It removes every null in place, like the old helper. The source lookup becomes `getDirectory(true)`. That name is unclear for something typed as `Range`, so I still need to check that it returns the same value and can still return null, because the early null return depends on that. Other callers of the old APIs, such as the scanner's switch to `ExecutionEnvironment` and `FlagSet.getFlag`/`setFlag`, change in step with this.

Tests should pin down the `isRefDraggable` truth table for each capability with `onlyTarget` true and false. They should check that a list with nulls is filtered to the same non-null elements. They should also check that a dragged commit without a range still makes the range collection return null.